The memory-mapped paged file constructor and the paged-file factories call their int argument `thePageSize`, but the value they pass on is probably the paged file's ID. Several other IO classes also have vague parameter names like `l`, `i` or `mDir`. These misleading names should become accurate ones so readers don't misunderstand what is passed around.

`MemMappedPagedFile` takes an int named `thePageSize` and hands it straight to `super(thePageManager, ...)`. The factories in `PageManagerBuilder` do the same for it and for `FilePagedFile`. I believe `AbstractPagedFile` treats that second argument as the file's identifier, not a size, though I still need to confirm that in the superclass and in `PagedFileFactory`. If so, anyone reading the constructor today would think a page size is being set. Renaming the parameter to `theID` in the constructor and in both anonymous factory `create` methods makes the intent clear. Changing the argument order or type would touch every caller for no gain.

While I'm at it, I'll rename unclear parameters elsewhere: `l`/`i` become `pos` or `length` in `MemFile` and `ChannelFile.Factory`, `mDir` becomes `dir`, and `theBuffers` becomes `theBytes` in `SinglePage.write`. All of these are pure renames with no change in behaviour, so existing tests should pass unchanged and no new test is needed.